The data-binding implementation classes in our modules still use project-local binding helpers: a custom TextBindingAdapter for setting text and a com.fenvora-level DataBindingComponent. We want them moved onto the standard androidx data-binding equivalents, so these classes no longer depend on a hand-maintained shim. The shim duplicates library behaviour and has to be kept in sync across every module by hand.

In ItemSignOffHrPolicyChildBindingImpl, the executeBindings block guarded by dirty flag 0x9 pushes text into buttonOpen, textViewGeneratedOn and textViewLabel through com.fenvora.TextBindingAdapter.setText. The class also imports com.fenvora.DataBindingComponent. Other binding impls in hrDocument and recruitment use the same pair, and some also use local click-callback wrappers. The aim is to move everything onto androidx.databinding. That way there is one text adapter and one component interface instead of a per-project copy. So I import androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent, and call TextViewBindingAdapter.setText at the three call sites.

I'm not touching the image-icon call. It goes through com.fenvora.ViewBindingAdapters.setImageResourceId and has no direct androidx counterpart, so it stays. The 0xf block also stays as it is. TextViewBindingAdapter.setText skips the update when the new text matches the current one, and also when the new text is null and the current one is empty, so it is probably close enough to the old helper. I still need to check whether TextBindingAdapter did anything extra, such as null-to-empty handling or HTML.

The constructors and the generated base class must accept the androidx DataBindingComponent type, and I need to check that. A test should bind an item and assert the text on the label, the generated-on line and the open button, including with null values.